In the History window, picking a "From" date in the chooser hides entries from earlier in that same day. The chooser's Date carries a time of day, so that day's earlier entries vanish. Choosing a From day should keep every entry of that day, just as the To bound already does.

Right now the From bound uses d.before(fromCmp), which compares full timestamps. The To bound already formats both dates with the day formatter and compares the strings, so it works on whole days. The two bounds are inconsistent. Because the chooser hands back a Date with a time of day, a From pick drops anything logged earlier on the chosen day. I will give the From bound the same comparison as the To bound: skip the row only if day.format(d) compares below day.format(fromCmp). This reuses the existing day formatter instead of truncating a Calendar to midnight. The string comparison only orders correctly if day's pattern runs from year to day, which the To bound probably already relies on.

The comment must now say that both bounds work on whole days. The test needs updating. A From of 2 Jan at 10:01 should keep all three rows, since the earlier entries that day survive. A To of 2 Jan at 9:59 should keep two rows and still show the M-2000 entry, now at row 1. Rows whose time fails to parse still pass through untouched.